The runnable that shows the track info dialog when no lookup result is available should behave the same way as the normal lookup-finished path. It should clear the pending lookup, reset the dialog's scroll position, and show the item's title and description with the other fields blank.

Right now the run method removes dialog 3 and calls radio.resetTrackInfo() and Radio246059.prepareTrackInfoDialog(radio). It then fills in the title and description from the item and blanks artist, album, year and shoutcast. After that it calls Radio246059.updateTrackInfoViews(radio) before setting showingTrackInfo and showing dialog 2. The lookup-finished listener, which now implements TrackInfoTask.Callback, no longer goes through these helpers. It sets the radio's state directly: pendingAudioItem to null, trackInfoTask to null and trackInfoScrollY to 0. The Radio246060 classes follow the same pattern. I'll do the same here so both paths leave the activity in one consistent state. That way this class no longer relies on helpers whose exact effects I would otherwise have to check.

The ordering matters. The pending item is cleared before the fields are written, but the lookup path clears the task only after them. The scroll reset has to happen before showingTrackInfo is set and dialog 2 is shown. These fields must be reachable from this class, and I still need to check that in Radio246059. A test should run the runnable and then check four things. The pending item and task are null. The scroll is 0. Title and description come from the item and the other fields are empty. Dialog 2 is shown.